The menu screens reach the game's shared services under names that don't agree with one another. One screen asks for preferences, another for settings. Skins go by several names, such as a plain skin, a menu skin and a logo skin. Sound, analytics and the "drop the current game" step have vague names too. The code is hard to read and easy to misuse. I want one consistent, descriptive set of names across every screen, with no change to what players see or hear.

In GameModeScreen, changeScreen plays a click through game.sound, calls game.resetGame so that going back drops the current game, then switches screens. show calls game.prepareScreen. It sets the remove-ads button's visibility from settings.hasRemovedAds. It pulls the logo from assets.getLogoSkin and the mode-select title from assets.getSkin, and it logs "game_mode"/"screen_showed" through game.tracker when that is non-null. SelectShapeScreen reaches the same kind of things through game.prefs and assets.getMenuSkin, so the inconsistency is spread across screens and not local to one file.

I'll rename at the source and update every caller, not add aliases. Aliases would keep two names for one thing, which is the problem itself. Sound becomes sounds. The skin holder becomes skins, with a UI skin and a loading skin. The tracker becomes analytics. prepareScreen becomes enterMenu. The ads check reads as isAdsRemoved. Dropping the saved game moves onto settings as clearSave, since it is really about persisted state. I still need to confirm that clearSave does everything resetGame did before. Otherwise, returning to the menu could leave a stale game behind. The game-mode lookup on SelectBoardScreen moves to a session object that reports the spawn mode, and LevelButton now takes the skins holder.

Behaviour must stay the same. That covers the same drawables and positions, actor order with the remove-ads button added last, the null guard before logging, and the same event strings. SelectBoardScreen's openGameMode and SelectFiguresScreen's goBack must still not clear anything. Beyond compiling cleanly, a test should pin three things. Leaving the game-mode screen through changeScreen clears the saved game. The remove-ads button hides once ads are removed. show does not throw when analytics is null.